In the credits exchange screens, some names say the wrong thing. The exchange history activity stores the accumulated redeemed total in a variable called "max", and it has a method named like a setter that actually returns a status label. In the exchange form, the layout field has a generic name. These names should say what the things are, so the code reads correctly. Behaviour must not change.

In the history activity, uiSuccess reads result.detail.sumRedeemScore, falls back to "0" when TextUtils.isEmpty is true, and shows it as the cumulative total. The local is called maxNum, which suggests a maximum and not a sum, so I'll name it after the field it holds. In the adapter, setStatus(String) sets nothing. It maps codes "1" to "4" to labels, defaults to "兑换中", and returns a String that convert passes to helper.setText. A getter-style name fits what it does. Both are private or local, so only their own uses change. I'm leaving the null-status NPE and the fallback logic as they are, because this is naming only.

In CreditsExchange, mLinearLayout is the container that showRedeemMethod shows when the redeem method is 2 and hides otherwise, alongside mEtAddress. I'll give it a name for its role. The binding class sets and clears this field by name, so its find and unbind lines must change too, and the error message string should match. The view id R.id.ll_linearLayout stays. Its header comment miscounts the bound fields, so I'll correct it to twelve. The test to pin down is that the total text and the status labels render exactly as before.